The role-info bridge in JSInterface parses the JSON sent from the web page into a RoleInfo. It does this inside a Runnable, and the local that holds the parsed object is called jsonObject2. That name suggests a first jsonObject exists somewhere, but there is none, so every reader stops to look for one. I want the local to have a plain, honest name so the parsing block reads cleanly. This belongs to a small readability cleanup that is going on across the app's Android shell. Behaviour must not change at all: the same keys, the same order and the same error handling.

Inside run(), the code declares a JSONObject named jsonObject2 and builds it from the json string. It then reads about twenty string fields from it with getString. Those fields are roleid, rolename, rolelevel, serverid, servername and so on, through attach, and each one goes into the matching setter on a new RoleInfo. After that it parses datatype with Integer.parseInt and hands the RoleInfo, the datatype and mActivity to Game8USDK.getInstance().setRoleInfo. A multi-catch takes JSONException or NumberFormatException.

The problem is only the name. Nothing in this method declares a plain jsonObject, so the "2" suffix carries no meaning and hints at a sibling variable that doesn't exist. Other parts of the same cleanup swap magic numbers for named constants in MainActivity: SDK_INT checks against 19 and 17 become Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, and getDir mode 0 becomes Context.MODE_PRIVATE. The aim is the same there: make the code say what it means.

I'll rename the local to jsonObject and update every use in the block. I thought about a bigger restructure instead. I could pull the field mapping into a helper, or use optString so a missing key doesn't abort the whole call. Either would change behaviour. Today a missing key throws a JSONException and skips setRoleInfo, and a quiet switch to defaults could send incomplete role data to the SDK. That goes beyond a readability change, so I'm leaving the semantics alone. I also keep the declaration outside the try, as it is now, to keep the change minimal, even though it could be declared inline.

There are two things to check before the rename. First, no field or outer variable named jsonObject may be captured by this anonymous Runnable, or the new local would shadow it. Whether JSInterface or the enclosing method has such a name needs a quick look. Second, the rename has to cover every occurrence, including the datatype line, or the file won't compile. Since the variable is local, nothing outside this method can depend on it.

For testing, the compiler does most of the work. A behavioural check should still confirm three things. A complete JSON payload should still reach setRoleInfo with every RoleInfo field filled from the same key. A payload missing any key should still be caught and should not reach the SDK. A non-numeric datatype should still be caught as a NumberFormatException.